The notification code that stores incoming push messages and logs when they are cleared is hard to follow. The two lists it keeps, one of titles and one of bodies, are called title1 and title2, and their split arrays are array1 and array2. So the list of message bodies reads as a second list of titles. There is also a stray lookup of "drama_id" whose result is never used. Please make both the messaging service and the clear receiver read clearly. Notifications, their ordering, stored data and analytics events must behave exactly as they do today.

Today handleDataMessage reads two "||"-separated strings from preferences under NOTIFICATIONS_DRAMA_TITLE and NOTIFICATIONS_EPISODES_TITLE. It puts the incoming "title" and "body" at the front of each, writes both back with commit(), and then shows either a plain notification or a grouped one, depending on whether the titles string contains "||". The locals are title1 and title2, and the split arrays are array1 and array2. Nothing in those names says that the second list holds bodies. The method also starts with data.containsKey("drama_id") as a bare statement. Its result is discarded, so it has no effect and only suggests logic that isn't there.

I plan to rename the locals to storedTitles and storedBodies, and the split results to titles and bodies. I will also delete the dead containsKey call. I am leaving the preference keys alone, even though NOTIFICATIONS_EPISODES_TITLE is a misleading name for a list of bodies. Renaming the keys would orphan whatever is already stored on devices and would need a migration. Variable names carry none of that risk. I am also not restructuring the prepend logic or the two separate commit() calls, because this work is about readability only.

NotificationClearBroadcastReciever reads the same two keys, applies the same "||" test, and indexes the second array by the first array's index. It uses the same confusing names, so I'm renaming it the same way to keep the two sides matching. Its comment mentions array2[i] by name, so it has to say bodies[i] now or it will point at a variable that no longer exists. The split still uses a limit of -1 on both sides, so empty trailing entries are kept and the two arrays stay aligned the way they are now. The analytics parameter names "title", "episode" and "is_grouped" do not change.

Since nothing should change in behaviour, a test should check that it doesn't. One message should produce a plain notification and leave the stored strings with no separator. A second message should produce a grouped notification with the newest entry first in both lists. Clearing should log one notification_clear event per stored entry, pairing each title with the body at the same position, just as before.